The slider menu view does not respond when its menu item's action view is expanded or collapsed. Its expand/collapse hooks do not match the names the collapsible action view contract uses. The toolbar's expand and collapse requests should open and close the slider, so the menu behaves as users expect.

SliderMenuView is a LinearLayoutCompat that implements a collapsible interface. Its force expand/unExpand handlers are currently declared as overrides named a() and e(), which call setExpanded(true) and setExpanded(false). Those names are unclear. They do not correspond to the CollapsibleActionView callbacks, onActionViewExpanded and onActionViewCollapsed. So either the overrides fail to compile against that interface, or the menu's expand and collapse calls never reach setExpanded. I am renaming the two methods to the real callback names and keeping their bodies unchanged. Adding forwarding methods instead would leave the meaningless names in place with nothing calling them.

While touching the constructor block, I am also marking the findViewById lookup of menu_slider_icon with a non-null assertion, the same way validValueView is already handled. A missing icon then fails loudly at the assertion, as it already would at the unguarded listener call. Other views in the project probably have the same mismatched callback names and still need a look. A test should check that expanding the action view leaves the slider expanded and collapsing it leaves it collapsed.